The button list adapter's create and bind methods are named h and g, and create takes a RecyclerView instead of a ViewGroup. They do not follow the standard RecyclerView adapter contract. The adapter should plug into RecyclerView normally, so its rows are created and bound and the list actually shows its buttons.

Right now ButtonListAdapter extends H_2 and overrides h(RecyclerView, int) and g(ViewHolder, int). RecyclerView itself calls onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). So unless H_2 forwards those calls to h and g, which I still need to check, the inflation of RowItemButtonListBinding and the binding logic are probably never reached. I could add forwarding shims in H_2, but that leaves an odd, indirect contract. Renaming the methods to the real callbacks and widening the parameter to ViewGroup is simpler. The other adapters on H_2 (KbcBook, LastResults, AndarBahar, BelraTo and CasinoBook) get the same treatment, so the base class stays consistent.

Because parent becomes a ViewGroup, I need to confirm that AppHelpers.inflateBinding accepts a ViewGroup for its first and third arguments. That also means adding the android.view.ViewGroup import. The bind body, including the selectedPosition write through getAdapterPosition, stays as it is. A test should attach the adapter to a RecyclerView and check two things: that ButtonViewHolder instances get created, and that each visible item is bound.